The "may we scan" check after the Bluetooth permission request is written out twice, once in UpgradeActivity and once in MainActivity. The rule (on Android 12 and later, BLUETOOTH_SCAN and BLUETOOTH_CONNECT must both be granted) should live in one place. That way both screens always agree and any later change to it is made once.

In UpgradeActivity's permission callback, the code resets retryCount and calls startScan only when the SDK is below Android 12 (S), or when grantedList holds both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. MainActivity's scan button callback repeats the same inline condition to decide between scanBluetooth and re-enabling the button. The two copies are identical now, but nothing keeps them so. The comment explaining why the check exists is also duplicated.

I am moving the predicate into BleManager as canScan(grantedList), next to scanDevices, because scanning goes through that object anyway. The Android 12 explanation goes on the new function, and each call site keeps only its local note: the retry comment here, and the button give-back in MainActivity. BleManager gains imports for Manifest and Build. Behaviour must not change. A test should cover three cases: below S it returns true even with an empty list; on S and later it returns true only when both grants are present; on S and later it returns false when only one is present.